The Wi‑Fi screen's fields carry generic names like txtView and editText. These say nothing about what they hold, so the edit-and-save flow is hard to follow. They should be named for the Wi‑Fi key they show and edit. The test that drives that flow must keep working.

In WifiFragment, txtView shows the stored key, and editText is where the user types a new one. When editing ends, the typed text is copied into txtView, the two views swap visibility, and the key is put on the client as "wifi" and saved in the background. The names only say what widget each is, not what it holds. That makes lines like the put of txtView's text, and the comment that explains it, harder to read. I'm renaming them to txtClave and editClave to match the "clave" wording the screen already uses. The layout ids stay as they are, so the layout needs no change.

These fields are package-private, and PaginasTest reaches into them directly. It checks that the edit field turns visible after tapping editarBtn, sets the key text, then taps again. Those references have to follow the rename or the test won't compile. Behaviour stays the same, so the test's checks on the saved "wifi" value and the success toast stay as they are.